The launcher that drives the app under Robolectric looks for things "where a person would look" (the top screen's open dialog first, then the top screen) in three separate places: finding a view by id or text, finding the first scrollable view, and collecting pickers. Each spells that rule out on its own. Only the view lookup copes with no screen being open, and the scrollable and text searches each walk the view tree their own way. I want one consistent search order and one tree walk shared by all three, so they cannot drift apart.

Today three helpers in AppLauncher each rebuild the same search order. `find(String)` asks `topDialog()` for a dialog, searches its decor view, and otherwise falls back to `top()`'s decor view, but only when `stack` is not empty. `firstScrollable()` does the same dance without the empty-stack check. `setPicker` collects pickers from the dialog's decor view and then from `top()`'s, also with no check. Under them sit two depth-first walkers, `scrollable` and `byText`. They are identical except for the test applied at each node: both skip views that are not shown, return the first match, and recurse through `ViewGroup` children in index order.

The duplication is the real problem, and the missing empty-stack guard shows how it bites. If nothing is on the stack, `find` returns null cleanly, while `firstScrollable` and `setPicker` reach `top()` anyway. That is probably an error rather than a clean "nothing found". The next lookup added would likely copy whichever version sat nearest. I want the rule "open dialog of the top screen first, then the top screen" to live in one place. That place gives back the ordered list of root views to search, and includes the top screen only when `stack` is not empty. All three callers then just loop over it. `setPicker` keeps gathering pickers from every root in order, so its numbering still counts the dialog's pickers first.

For the walkers, I fold `scrollable` and `byText` into one generic first-match search that takes a `java.util.function.Predicate<View>`. The shown check and the child order stay the same, so screen order is unchanged. The text case becomes a predicate testing `TextView` with `contentEquals` on the key. The scrollable case becomes a predicate over `ScrollView`, `NestedScrollView`, `RecyclerView` or `AbsListView` that can scroll down (`canScrollVertically(1)`). I thought about also routing the picker collection through this walker, but `pickers` gathers every match rather than the first one, so it stays as it is and only gets the shared roots.

Some edge cases need care. The `isShown()` check stays at the top of the walk, so a hidden subtree is skipped before its children are tested, just as before. `find(View, String)` still tries the id lookup first and only falls back to text. When a dialog is open but has no match, the search still falls through to the activity, because the loop only returns on a non-null result. With no dialog and an empty stack, the roots list is empty and every lookup returns null or reports zero pickers.

A test should cover the same key present both in an open dialog and in the activity behind it, and check that the dialog's view wins. It should also check a scroll or picker action on a dialog with nothing scrollable, which falls through to the activity. And it should check that `find`, the scroll lookup and `setPicker` behave gracefully when no activity is on the stack, with `setPicker` throwing its `IllegalArgumentException` about zero pickers shown.